The card-actions test only exercises the home feed's cards, yet the category detail screen and the favourites tab show the same cards with the same controls: profile link, download, share, set as wallpaper, the "more" share-link menu, and opening the detail view. Nothing checks that, on those screens, each control acts on the photo of the card that was tapped rather than some other item. The same controls should be verified on all three screens, including a card that is not the first in its list. The shared and wallpaper images should be checked against the exact image that was served, not just their width.

The test is built around the home screen. `openHome` runs the splash, waits for HD to be on, opens the Beeld tab, and takes the first of 30 rows as `card`. It also registers a wallpaper cropper with the package manager. Most helpers then reach through `main` or `home`. `tap` watches `main` for started activities. `download` looks up the request by `home.downloadId`. `toastAfterCompletion` broadcasts the completion with that id. The share and wallpaper checks read the cached file with ImageIO and compare only its width, 64 with HD on and 32 with it off. That ties every assertion to HomeFragment and to the first card.

To cover the category detail screen and the favourites tab, I have to pull the screen-independent setup away from the home-specific part. The splash defaults and the cropper registration only need the application context, so I move them into a prepare step that uses `context().getPackageManager()`. A second step takes any activity, a list view, the expected row count and a row index. It stores the activity as a generic `screen`, waits for the rows, and drains already-started activities. `openHome` becomes prepare plus that step on `home.recyclerView`. The body of the old test, covering profile link, download, share, wallpaper, the three "more" items and the detail tap, becomes a method that takes the expected `Favorite` and compares against its `userLink`, `imgFull`, `imgRegular` and `imgSmall`, not hard-coded home values.

The download helpers can't keep using `home.downloadId`, since the other screens probably keep their own id or none I can reach. I take the last request the shadow DownloadManager recorded, at index `getRequestCount() - 1`, and send the completion broadcast without the id extra. This probably relies on the receivers toasting on any completion. I still need to confirm that in the category and favourites code, and that the HD-off test still sees no toast on failure.

Width is a weak check. With HD on, a share of the regular image and a share of some other card's regular image would have the same width, so a wrong-photo bug would pass. ImageIO also drags a desktop imaging dependency into an Android test. Instead I read all the bytes of the saved file and compare them with the bytes fetched from the URL that should have been used. For HD off, the old 32 becomes the served `small.png`, and with HD on it is `imgRegular`.

For the new test I choose row 1, not row 0, on both extra screens. A handler that wrongly used the first item, or an adapter position off by one, would then fail. On the category screen, built with `CATEGORY_DATA` JSON naming the category, its URL and a count of 6, row 1 should be photo p21 from `FavouritesTest.photos(36)`. On favourites I save `photos(1).get(0)` and then `photos(2).get(1)`. I expect row 1 of 2 to be the first one saved, which probably reflects newest-first ordering. I should check that against the favourites query. Favouriting itself stays in the home test only, because toggling it on the favourites tab would remove the row.

The test should pin down, per screen, that the profile intents carry the card's user link. The download request URI should be the full image, and success should toast "Download complete". The shared file and the wallpaper file should match the served regular image byte for byte. Each of the three menu items should share text containing the matching size URL. The detail intent should carry the tapped photo's id. The HD-off case keeps its permission-request check, now against `screen`.